The chat example currently starts reading the chat's title and state as soon as the fake service has recorded an open chat. At that point the app may not have processed the service's reply yet, so the example can be flaky. It should wait until the app has actually taken in the answer.

Right now, after clicking chatInitializeStart, the example waits on service.openChats().isNotEmpty() and then reads the chatMinimize title. That condition turns true the moment the fake service registers the chat. This is server-side and happens before the response has reached the app and been handled there. The UI and the stored session may still be stale. The signal that really shows the app has handled the answer is the stored session id, SetUserData.chatId, so I wait for it to be non-null. This needs the SetUserData import. I still read the id from service.openChats().single() afterwards, because once the app holds an id the service must already have exactly one open chat.

The same race exists in ChatTest's requestChat and in the cancel test, so those get the same wait. In the cancel test I keep the visibility check inside the combined wait and assert the open-chat count is 1 afterwards. One edge case needs checking: SetUserData.chatId is probably shared static state. It has to be cleared between runs, or the wait passes immediately on leftover data.